When the camera-binding composable is invalidated, its recomposition restart goes through a dedicated restart class that is being retired, so it no longer fits the shared restart handling. Recomposition must still re-run the composable with the same photo and recording callbacks, enable flag and change bits on every exit path.

Right now the composable ends its restart group in two places: an early return when `device` is null, and the normal end after the camera is bound. Both register `BindCameraRestart` with `onTakePhoto`, `isCameraEnabled`, `onStartRecording`, `onStopRecording` and `changed`. That class is going away in favour of `PairDispatcher`, so both call sites have to switch to it or the restart path breaks. I keep the arguments and their order the same, because the restart has to call the composable again with exactly what it received. The `changed` bits in particular must pass through unchanged, or skipping logic misbehaves on the next pass.

It is easy to miss the early null-device exit, since it is a separate `endRestartGroup` call. If only the final one were updated, a screen with no camera would never recompose when a device appears. I still need to check that `PairDispatcher` takes these five values in this order and actually re-invokes this composable, not some other one. A test should invalidate the scope both with and without a device and confirm that the composable runs again with the same callbacks and enable flag.